The integral management screen's anonymous tab listener no longer matches the tab library's OnTabSelectListener interface. Its selected and reselected callbacks use outdated method names, so the fragment fails to build. Tab switching should keep working: selecting a tab shows its page without animation.

Today the anonymous OnTabSelectListener in IntegralManageFragment overrides onTabSelected and onTabReselected and marks onInterceptSelect with @Override. Other fragments that use the same listener (poster, latest news, health read) are being moved to the names onTabSelect and onTabReselect, and they drop @Override on their intercept method. That probably means the interface now declares only those two callbacks and no longer has an intercept hook. With the old names, @Override would fail to compile and the callbacks would never fire.

I rename the two methods and keep the bodies as they are. onTabSelect still calls viewPager.setCurrentItem(position, false), and reselect still does nothing. I could delete onInterceptSelect, but the other fragments keep theirs as plain methods. So I keep it, without @Override, and stay consistent with them. A test should check that selecting a tab moves the pager to that position without animation.